The scan-result screen's setup code reaches into the adapters, the result-fragment factories and the scanned barcode through several inconsistent names. Some calls go straight to setItems, updateItems, newInstance or the format property, while others already go through this file's alias layer. The "Event" branch already uses sweeny(), but the other result types do not. I want every call site on the result screen to reach these members through one consistent set of internal names. The screen should behave exactly as it does now: same fragments, same item lists, same format check.

This file keeps a layer of internal extension functions that give other names to existing members. Examples are saralasin, paddlefish and nympho for the adapters' click listeners, and sightline, hydragogue and psoitis for Barcode fields. The result-screen observers only partly use this layer. In the type-to-fragment step, "Event" already calls EventResultFragment.sweeny(), but every other branch calls newInstance() directly. InitDataCombine calls setItems on the barcode adapter and updateItems on the fun adapter. InitDataHouseman reads model?.format and compares it with 256. I want those call sites to move to the alias layer, and the aliases they need have to exist first.

The approach is to add thin one-line forwarders next to the existing ones rather than touch the adapters, fragments or Barcode. MixedItemAdapter.longtime forwards to setItems, and ItemAdapter.summate does the same for ActionItem lists. OptionAdapter.nympho forwards to updateItems; it overloads the existing click-listener nympho on ItemAdapter, and the receiver and parameter types keep the two apart. Barcode.methylthionine returns format. Each result fragment's Companion gets a sweeny() that returns newInstance(), covering Contact through Instagram plus Text, Barcode and BarcodeResultPlaceholder, so the when-expression reads the same in every branch. EventResultFragment is left alone because its sweeny probably already exists elsewhere, and a second declaration would clash. ScoreDialog.Companion.nympho simply returns the companion for callers that want that name. Renaming the real members instead would ripple into every other caller, so forwarding is the smaller move.

The edge cases are mostly about behaviour staying identical. longtime and summate must keep setItems semantics exactly. methylthionine must return the raw Int format so the == 256 check still holds. A null model still short-circuits through the safe call. Each companion extension requires the fragment to actually declare a companion object with newInstance(); if one lacks it, compilation fails, and I still need to check that for the placeholder and text fragments. The observers also switch to other renamed accessors on the activity and view model, such as sawmanship, beworms, intonation and upfill, plus types like nympho_2 and summate_2. Those belong to other files and must exist there.

For tests, I want to pin down three things. Each type string still maps to the same fragment class. The combine path still drops daredeviltry_2 items when the price text is blank, and adds "More prices" only when it is not blank. A format-256 model still yields the four action entries.